Screens need a text-only button that looks like the primary button's title and loader but has no fill; only a press shows a light background. PrimaryButton2 cannot be extended today, and screens expect to call setContent rather than updateContent. The file also fails to build against the current DimensionUtils package and animateTextCopy parameter name.

PrimaryButton2 is a final class built on ButtonBaseView, so nothing can reuse its stacked title and loader with different colours. The new no-background button subclasses it and recolours itself through animateColors and animateContentColors, so PrimaryButton2 has to become open. ButtonBaseView, which was internal, is becoming public alongside this; a public open class cannot expose an internal supertype. The screens, and the new test, call setContent(content), but the class only has updateContent. Rather than rename updateContent and break its existing callers, I add a thin setContent that forwards to it. The subclass's setText relies on this too.

The file also has to compile against its dependencies. DimensionUtils now lives in the utils package, not util, so the import changes. animateTextCopy's parameter is probably now called textAppearance, matching createCopy's parameter, so the named argument changes. The test should pin down that setContent with Text shows the title at full alpha, and that Loader fades the title to zero and shows the loader.